The loader chain in CancelableLoader and its helpers runs on our own future layer: AsyncResult, ResultCallback, AsyncResults.completed, catching, chain and addCallback. Underneath, that layer is only Guava. Callers that already hold Guava ListenableFutures cannot hand them to the loader. They have to wrap each one so it looks like an AsyncResult, and the test has to do the same. I want CancelableLoader, LoaderBatch and the callback and handler classes to accept and report through Guava's ListenableFuture and FutureCallback directly. Loading, failure reporting and timeouts should behave exactly as they do now.

Today CancelableLoader keeps an AsyncResult<LoaderBatch>. It registers a LoaderBatchCallback through AsyncResults.addCallback on the callback executor. loadSequentially builds its chain from AsyncResults.completed(null), then alternates AsyncResults.catching with a LoadFailureHandler and AsyncResults.chain with an AsyncTransform. That chain reports the previous result and applies the loader timeout, reading the flag again for each loader. The observers, LoaderBatchCallback, LoadChainCallback, NoLoadersTask and LoadFailureHandler, are all typed on ResultCallback<LoadResult>. The test shows the cost. It defines a Loader class that extends SimpleForwardingListenableFuture only so that it also counts as an AsyncResult, and every future it builds has to be wrapped in it.

Rather than adding adapters or overloads next to the wrapper API, I'll replace it throughout. Each call maps one-for-one: AsyncResult becomes ListenableFuture, ResultCallback becomes FutureCallback, completed becomes Futures.immediateFuture, catching becomes Futures.catching, chain becomes Futures.transformAsync, and AsyncTransform becomes AsyncFunction. Keeping both APIs would leave two names for the same idea and keep the wrapping problem for callers. A direct swap leaves the chain's order of steps and its comments true as they stand. Callback bodies only call onSuccess and onFailure, which FutureCallback has under the same names, so probably only their signatures change.

Generics need care. LoaderBatch and loadSequentially take a List<? extends ListenableFuture<? extends LoadResult>>. In the test, Arrays.asList mixes Futures.immediateFailedFuture(failure) with done(last), so inference has to settle on ListenableFuture<LoadResult> for loaderOf's parameter. The raw ListenableFuture result variable stays raw, as the AsyncResult one is now. Other users of AsyncResult, ResultCallback and AsyncResults elsewhere in the project still need a look. If nothing else uses them, they can probably go.

The test should pin down the behaviour that has to survive the switch. A failed first loader must reach the observer as the exception itself, followed by the later loader's result, in that order. A SettableFuture that never completes must surface as a TimeoutException within AdFlags.loaderTimeoutMs plus the polling slack. Both cases now take plain Guava futures, with directExecutor for callbacks and a single-thread scheduler for the timeouts.